The chart formatting and exploration helpers still name the numeric datum type as SeriesFactory.SimpleNumericDatum. The rest of the charting code, including the legend, legend entries and the chart fragment, now refers to it as SeriesFactory$SimpleNumericDatum. The helpers' signatures should use that same spelling so that charts built elsewhere can be passed to them without mismatched type arguments. This matters because the byte, engineering, percent and scientific formatters and the exploration setup are called from those same places, and the charting code should agree on one name for the datum type.

Today every public helper here that takes a chart, namely formatMeasuresAsByte, formatMeasuresAsEngineeringNumeric, formatMeasuresAsPercent, formatMeasuresAsPercentWithTrailingZeros, formatMeasuresAsScientificNumeric and both overloads of setUpChartExploration, declares its parameter as NumericCartesianChart<SeriesFactory.SimpleNumericDatum>. The two-argument exploration overload also takes a SelectionModel<SeriesFactory.SimpleNumericDatum, Double>. Its callers are moving to the SeriesFactory$SimpleNumericDatum spelling, in imports and in field and generic types. If this file keeps the dotted form, the two names probably resolve to different types, and calls that pass those charts or selection models would no longer type-check. It is unclear why the datum type is exposed under the dollar-sign name, but that is the name the other charting code now uses, so I will match it.

The fix touches only signatures. I will rename the type argument in each parameter list and leave the method bodies alone. The bodies only set tick formatters on the default measure axis, read the chart's context, or wire up the explorer, and none of that names the datum type. I am not adding an import or alias, because that would be a second way to spell the same thing. Factory calls such as SeriesFactory.ordinalFrom elsewhere keep the dotted form because they are method calls on SeriesFactory, not references to the nested type. The single-argument setUpChartExploration passes a new DomainSelectionModel to the two-argument one. I still need to check that DomainSelectionModel's type parameters are inferred or declared in a way that fits SelectionModel<SeriesFactory$SimpleNumericDatum, Double>, since that call has to keep compiling.

Other callers of these helpers beyond the legend and chart fragment still need a look, to confirm that none still pass a chart typed with the dotted name. For tests, the main point is that the project compiles with callers holding NumericCartesianChart<SeriesFactory$SimpleNumericDatum>. Beyond that, a small test should call each formatter and check that the default measure axis ends up with a tick formatter. Another should call setUpChartExploration with and without an explicit selection model to check that the overload still delegates.